The Room database implementation for the ringtones table is hard to read and review. Its schema validation spells out fully qualified class names on every line, passes a bare numeric origin flag for each column, and is cluttered with redundant null and callback casts. A comment that tells maintainers which code must stay in step with the CREATE TABLE statement points at an unclear name. The code should read cleanly and state its intent, so that anyone editing the column list knows what to keep in sync. The validation, callbacks and schema hashes must behave exactly as they do now.

Right now the open helper's delegate does four jobs. It creates the `ringtones` table and `room_master_table`. It forwards destructive-migration, create and open events to every entry in `mCallbacks`. It builds an expected `TableInfo` for `ringtones` in `onValidateSchema` and compares it with what `TableInfo.read` returns from the database. That validation block writes `androidx.room.util.TableInfo` out in full, again and again. Each `Column` gets a literal `1` as its last argument, plus a `(String)null` default value. The success `ValidationResult` call uses the same cast null. The callback loops cast each element to `androidx.room.RoomDatabase.Callback`. The comment above the CREATE TABLE says the column list must match the expected table built in `g`, and it is unclear what `g` refers to. The table is really built in `onValidateSchema`.

None of this is a functional bug. It is a readability problem in code where a mistake costs a lot. If the column list in `createAllTables` and the one in `onValidateSchema` drift apart, opening an existing database fails validation. That is why the comment has to name the right method. The bare `1` hides what it means. It is Room's "created from entity" origin marker, and `TableInfo` has a named constant for it, `CREATED_FROM_ENTITY`. I'll import `TableInfo` once and use `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index` unqualified. I'll pass `TableInfo.CREATED_FROM_ENTITY` in place of the literal and drop the null casts. Before relying on it, I need to confirm the constant equals the `1` it replaces, so that column equality during validation does not change.

The callback casts come out next. That only compiles cleanly if `mCallbacks` is declared as a list of `RoomDatabase.Callback`, so I still need to check its declaration in the base class. If it turns out to be a raw list, the casts have to stay.

Dropping the `(String)null` casts is only safe if no call becomes ambiguous. The six-argument `Column` constructor and the two-argument `ValidationResult` constructor each seem to have a single matching overload. I'll check that against the Room version the project uses. I am deliberately leaving alone the CREATE TABLE SQL, the column names, types and nullability, the primary-key positions, the failure message text, and both identity hashes passed to the helper. Touching any of those would change the stored hash or break the match with existing installs. The version number 3 stays too.

The same cleanup belongs in the neighbouring files so the data package reads consistently. `MigrationFrom1To2` and `MigrationFrom2To3` pass a literal `5` to `db.insert`. The comments already say that means SQLite's replace, so `SQLiteDatabase.CONFLICT_REPLACE` says it directly, and I need to confirm it holds the same value. Their `db.delete` calls carry the same redundant null casts. In `RingtonesDB.buildDatabase`, the cast of the `Room.databaseBuilder(...).build()` result to `RingtonesDB` is unnecessary, because the builder is typed by the class it is given.

A test should pin down that behaviour really is unchanged. It should create a database at version 3 and reopen it, so validation passes against the created table. It should open a table that lacks `length`, so validation fails with the expected-versus-found message. It should migrate from versions 1 and 2 and check that rows are replaced, not aborted, when keys collide. It should also check that the migration from 2 to 3 restarts ids from 1 after clearing `sqlite_sequence`.